The profile list resolves the logged-in user's role through the activity's interest id, but the rest of the profile code now looks up the user role by app id. This affects the remark shown in place of a nickname, the coupons entry, and the "complete profile" sex check. These lookups should key on the app id too, so they resolve the same role as the other profile screens.

Right now the adapter calls AppApplication.getUserRole(activity.getInterestId()) in three places. The first is the remark lookup through RemarkDao.getRemarkName, which uses kind 1 and the viewed roleId as a string. The second is case 7, which builds the CouponsListActivity intent from both the id and the resulting role id. The third is the 完善资料 branch, which sets sex to 3 when roleId differs from the logged-in role's id. The profile fragment now decides isOtherUser with getUserRole(activity.getAppId()). If the adapter keeps keying on the interest id, it could disagree with the fragment about whose profile is shown. In that case the remark, the coupons owner and the sex value would come from a different role.

My fix is to swap getInterestId() for getAppId() at each call site and change nothing else. The remark rule stays as it is: it applies only on someone else's profile and only when non-empty. I also pass getAppId() as CouponsListActivity's first argument. I still need to check that CouponsListActivity.newIntent expects an app id in that position. I should also check for any remaining getInterestId() callers. A test should confirm that with a given app id, the remark, the coupons role and sex = 2 versus 3 all follow the role returned for that app id.